The template-category screen is hard to read and easy to get wrong. Parameters and locals carry meaningless names such as i, i2, str, z-style placeholders, lVar and hashMap. Worse, the category id and post id get swapped names as they pass from chooseTemplate through the permission request to openPoster, so the fields that record the chosen template can end up holding the wrong id. A few statements do nothing at all. I want the names to say what each value is and the ids to be labelled correctly end to end. The requests sent to the server must stay exactly as they are.

I start by tracing the two ids, because that is where the naming actively misleads. fetchPosterDetails sends its first int as cat_id and its second as post_id, and openPoster forwards its two ints to it in order. requestPermissionsAndLoad names its parameters catId then postId, but it calls openPoster(postId, catId, z), so the order is reversed. chooseTemplate passes its own two ints straight through. Following that chain, chooseTemplate's first argument ends up as post_id and its second as cat_id. Yet chooseTemplate stores the first in selectedCatId and the second in selectedPostId. So the names are wrong, and those two fields probably hold each other's values.

My fix is to name each hop after what the value really is. chooseTemplate and requestPermissionsAndLoad take (postId, catId), and openPoster and fetchPosterDetails take (catId, postId). The call from requestPermissionsAndLoad into openPoster then reads openPoster(catId, postId, z), which is clearly consistent. I do not reorder any argument at any call site. Doing that would change which number reaches the server, and callers such as the adapters probably depend on the current order. The cat_id and post_id values in the request stay the same.

The one behavioural change is deliberate. chooseTemplate now assigns the first argument to selectedPostId and the second to selectedCatId. I still need to check every reader of those two fields, probably the ad-closed or purchase callback that reopens a template. Any reader that already compensated for the swap, for example by passing selectedCatId where a post id belongs, would break. If a reader hands them back to chooseTemplate in (cat, post) order, it needs adjusting too.

The rest is plain renaming. Request objects become request and param maps become params. Listener arguments become permissions, token, report, error, dialog and which. Loop variables become child and i, and the downloaded list becomes localPaths. The sticker counter becomes stickerIndex and the counter in buildCatGrid becomes cellNumber. The Bundle parameters become savedInstanceState and outState. setSpanCount takes columns, and it uses subAdapter directly rather than through a throwaway local. The same goes for the temporary list in fetchPosterDetails and the temporary adapter in showSubCategory. I am not trying to touch the raw HashMap types or the download logic.

I also drop statements that have no effect. In buildCatGrid, cellSpans is allocated from catItems.size() and then immediately reallocated. In prepareLayout, itemTotal is zeroed just before it is assigned. In onCreate, the sizeposition extra is read and discarded. In showSubCategory, the empty-string prefix on the upper-cased name is redundant. A null name already throws on toUpperCase, so removing the prefix changes nothing there. The z flag keeps its name because its meaning is unclear to me from these lines.

A test should pin the request contents. Calling chooseTemplate with distinct values, say 7 and 3, should produce a poster/poster request with post_id 7 and cat_id 3, just as before. It should also assert that selectedPostId is 7 and selectedCatId is 3. The grid test should confirm that every fourth cell still gets span 3 and that the array length is rowCount plus itemTotal. The download mapping should still skip stickers with empty images when assigning local paths.